When a presenter class has no generated view state provider, MoxyReflector.getViewState returns null. The presenter then gets no view state at all, even when moxy-compiler has generated a view state for the presenter's view interface. Presenters in that situation should still get that view state, so that their screens work as they do in the app.

Today getViewState looks up the presenter's $$ViewStateProvider through find. It returns the provider's view state, or null when no provider exists. moxy-compiler also names the view state of a view interface X as X$$State. So whenever the presenter's view interface is known, the class name is known too. I keep the provider lookup first, because a provider still knows best. Only when there is no provider do I go to the view interface and call newInstance on its name plus "$$State". I expect newInstance to yield null when that class is missing, as it does in the provider path, but that still needs a look.

To find the view, I walk the presenter's superclass chain, stopping at Object. At each level I read getGenericSuperclass. When it is parameterized and its first type argument is a Class that is an interface, I take that as the view. This covers presenters that extend an intermediate base which binds the view further up. If the first argument is a type variable, that level is skipped and the walk goes on. A test should pin down three cases: a presenter with no provider gets a fresh instance of its view's $$State class; a presenter with a provider still gets the provider's state; a presenter with no parameterized interface argument still gets null.